EventDB_Impl, the Room database that holds the `tracking_events` table, has overrides with unclear short names (`f`, `d`, `e`, `h`, `i`) and unclear types (`n_2`, `B_2`, `c_2`, `e_2`). Readers cannot tell which Room hooks they are or how the class fits the rest of the database code. It also cannot empty its table, and the schema delegate has no hook to report that the file has been opened. The class should be written against the real Room and SQLite support API. Clearing and open handling should work the way Room expects, so tracking events can be stored and wiped reliably.

Today EventDB_Impl overrides five methods with unclear short names. `f` takes a `LinkedHashMap` and returns an empty list of `B0.a_2`. `d` builds an `n_2` over `tracking_events` from empty shadow-table and view maps. `e` takes a `c_2` config and builds a `B_2` from it, a `D_2` delegate and two hash strings. It reads the context from `config.a`, null-checks it with `a_2.i`, and asks `config.c.l` for a helper. `h` returns an empty set, and `i` maps `TrackingDao` to an empty list. The shape matches Room's `RoomDatabase` hooks, but nothing states that. The class also never implements `clearAllTables`, and nothing gives the open step a way back into the database.

I want each override to say what it is. `f` becomes `getAutoMigrations`, taking a `Map` and returning an empty `Migration` list. `d` becomes `createInvalidationTracker`, still listing only `tracking_events`. `e` becomes `createOpenHelper`: it builds a `RoomOpenHelper` with the same `D_2(this, 1, 1)` and the same two hashes, then a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`. The null check goes through `Intrinsics.checkNotNullParameter` first, and `sqliteOpenHelperFactory.create` builds the helper. `h` and `i` become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` with unchanged bodies. I could keep the short names and add thin named wrappers next to them. That would leave the class tied to the unclear types and double the surface, so I am renaming in place.

For clearing I add `clearAllTables`, following Room's usual pattern. It asserts it is off the main thread, opens the writable database, and deletes from `tracking_events` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If this call is nested inside an outer transaction, the vacuum is skipped rather than failing.

For opening I add a public `onOpened(SupportSQLiteDatabase)`. It stores the handle in `mDatabase`, calls `internalInitInvalidationTracker`, and forwards `onOpen` to each registered callback, guarding against a null `mCallbacks`. This needs a `D_2` that extends `RoomOpenHelper.Delegate` and calls `database.onOpened(db)` from its `onOpen`. That delegate also creates and drops `tracking_events` and writes the identity hash `99f5323f040a6a2fb92b592403c44f8e` into the master table. That hash must stay identical to the one passed to `RoomOpenHelper` here, or opening will fail validation. `TrackingDao` and the other callers probably need the same move to `RoomSQLiteQuery`, `DBUtil` and the insertion adapters, and the imports have to follow.

A test should open the database on a background thread and insert into `tracking_events`. After `clearAllTables`, the table should be empty and the call should not throw. It should check that opening triggers registered callbacks and initialises the invalidation tracker. It should confirm that the tracker observes `tracking_events`, that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are empty, and that `getRequiredTypeConverters` maps `TrackingDao` to an empty list.